The flare opacity slider's listener in the photo editor depends on an unclearly named null-check helper and an odd accessor-style call on the editor activity. The project is moving to the standard Kotlin runtime and readable names, so this listener should compile against those. Releasing the slider must still apply the chosen opacity to the selected flare exactly as it does today.

Today, onStopTrackingTouch finds the sbFlareAlpha seek bar and null-checks it through h_2. It turns the percent progress into an alpha by multiplying by 255 before dividing by 100, so 50 gives 127 and 100 gives 255. It then finds footerEditFlare, null-checks it the same way, and hands the activity, the layout's current index and the alpha to EditImageActivity._access$changeFlareBitmap. The other listeners being reworked alongside this one, such as StickerEditListener and ExposureActionListener, move from h_2 to kotlin.jvm.internal.Intrinsics, so this file should do the same for consistency.

I keep checkExpressionValueIsNotNull rather than dropping the checks, so a layout missing either view still fails early, at the same point and with the same view name in the message. I also leave the alpha arithmetic and its order untouched. The call becomes EditImageActivity.changeFlareBitmap with the same three arguments. I still need to confirm that the activity exposes that method as a static taking the activity, an index and an alpha, and that this class can reach it. I also need to check whether anything else still calls the old accessor before it disappears. A test should release the slider at 50 and at 100 and assert that 127 and 255 reach the flare update along with the current index. It should also check that a missing view still triggers the null check.